The MathML peer converter mishandles three cases. An nth root can share one degree node between two places in the tree. A function name with no argument still gets parentheses. A derivative of total order 1 is written as a bare D operator even when integrals are mixed in. Each case should produce correct, well-formed output.

In the surd conversion, the root degree `deg` becomes a child of the new `MSup` while the same object probably still sits elsewhere in the tree. Adding one node under two parents can corrupt parent links or cause double rendering. Giving `MSup` its own `deg.getCopy()` keeps the original untouched, and it is cheaper than working out where else `deg` is referenced. In the exp/tr branch, `addParens(newBox)` runs unconditionally. When `newBox` holds only the name, that yields empty parentheses. I'll call it only when `getNumChildren() > 1`.

For the derivative operator, `degSum == 1` alone picks the bare D. When `isIntSum` is nonzero, integration order is probably folded into the count, so the power form has to be used. I'll require `isIntSum == 0` as well. Tests should check that an nth root keeps its degree intact in both positions, that "exp" with no argument has no parentheses, and that a first-order operator that includes integration gets a power.